Serializing a RecentlyViewedFeedKey can go wrong: the element index the serializer writes with depends on whether the argument check returns true. When the check returns false, the index becomes 0 instead of 1. The key should always serialize the same way so it round-trips reliably.

Right now `serialize` calls `CollectionUtils4.checkSerializeArgs(encoder, recentlyViewedFeedKey)` and uses its boolean result to set `index` to 1 or 0. That mixes two unrelated things: validating the arguments and choosing the element position used after `beginStructure` on the descriptor. The check seems to be there to validate the arguments, probably throwing on bad input. Its return value has nothing to do with which slot the field occupies. So whenever it returns false, the rest of the method probably writes with index 0, and the encoded form no longer matches what the descriptor and deserializer expect.

I'll keep the call to `checkSerializeArgs` so whatever checking it does still happens. I'll just stop using its result and set `index` to 1 directly. I don't want to make the index depend on some other condition, because the position is fixed by the descriptor. A test should serialize a key, deserialize it again and check the two are equal. If possible it should also cover the case where the argument check returns false.